The open-order window's gear settings have no way to set the rate panel's colours, so the panes' rate displays always use the theme colours. Users want to choose the rate display's background and bid/ask/pair text colours from the gear, as the custom order screen will allow. The choice should apply at once and be kept in the window's saved settings.

OpenOrder's gear already carries a "rateanimetype" row, but no rate design. Each OpenOrderPane has its own ratePanel, which is about to accept a design model through setDesign. OpenOrderForm keeps those panes in a private Seq, so panes has to become public before OpenOrder can reach every pane's rate panel. I want the same gear row that CustomOrder uses, RateDesignSetting.DesignRow. Its callback stores m.toMap under param("rateDesign") and pushes the model to every pane. This covers all five tabs, not just the visible one, so switching tabs never shows stale colours.

On load, after the param is applied, I parse param.get("rateDesign") and set it on each pane's ratePanel. When the key is absent, parse probably yields a default model whose "special" values fall back to the theme, which keeps old saved params looking unchanged. A test, like the CustomOrder one, should change the colour through the gear dialog, check that the pane's ratePanel background changes at once, and check that a window reopened from getSaveParamAsJSON paints the same colour.